The game list and game detail tests simulate "load more" by scrolling a RecyclerView to its last row and firing a scroll-changed callback by reflection. In the app, the next page is loaded by pulling up at the end of the refresh layout, so these tests check the wrong trigger and may break or pass for the wrong reason. The tests should load the next page the way a user does, by pulling up on the refresh layout, for both the list and the detail page.

Today scrollToEnd calls scrollToPosition on the last row, idles the main looper, and then invokes dispatchOnScrollChanged on the view tree observer through ReflectionHelpers before settling. That assumes paging hangs off a scroll listener. The detail test goes further: it scrolls its ScrollView to the bottom and then reuses scrollToEnd on the trends RecyclerView, which is not the view that pulls. If paging is really driven by the refresh layout's pull-up gesture, both tests are exercising a path users never take.

I'll replace the helper with pullUp(refresh, scroller), which takes both the refresh layout and the scrolling child. The child is scrolled by a huge amount, 1 << 20, so it sits at its end whether it is a RecyclerView or a ScrollView. Then I send a real gesture to the refresh layout: a DOWN at its centre, a MOVE 200 pixels higher 50 ms later, and an UP at that point at 100 ms, followed by settle(). I prefer this to calling the layout's load callback directly because it also checks that the layout sees the child at its end and accepts the drag. Two open questions are whether 200 pixels clears the layout's threshold and whether the layout has a non-zero size under Robolectric. The test probably pins both down, since it only passes if the load actually fires.

The list test then calls pullUp with refresh_game_list and the list, and still expects 10 rows to become 11. The detail test's own pullUp simply delegates with refresh_game_detail and scrollView_game_detail, which lets it drop its ScrollView import. While I'm there, the sponsor assertion becomes an exact check of the three game names in order.